When the app opens a `ticket` link, the ticket is transferred to this device, but the app never takes it up as the ticket whose remaining reading time the service's books count down. So after following the link, the viewer has no current ticket to count against. Following a `ticket` link should both transfer the ticket and make it the active one for that service. A link for a ticket the account does not hold should still be refused with the server's error.

Right now `enqueueTicketTransfer` queues a step that calls `TicketCenter.getInstance().useTicket(ticketId, serviceId)` and wraps that in `progress` and `done`. The server marks the ticket as transferred, but nothing afterwards asks `TicketCenter` for that ticket's info. That lookup is probably what records it as the last or current ticket, so the countdown never starts from it. The fix is to chain a `DonePipe` onto `useTicket` that calls `getTicketInfo(ticket.ticketid, ticket.serviceid)`, using the ids from the returned `MDCMSTicket` rather than the link's arguments, and to let `progress` and `done` wrap the combined promise so the sequence only moves on once both calls finish. Doing it in the sequence step rather than inside `useTicket` keeps `TicketCenter`'s methods separate, but I should check that `getTicketInfo` really does set the state `getLastTicketInfo` reads. If `useTicket` fails, the pipe never runs and the error still goes out through the queue as before. That keeps the refusal for an unknown ticket, which tests expect to show "A008".

In the tests, following a link for "T1" should leave the ticket Transferred, bound to this device's code, with `getLastTicketInfo().getTicketId()` equal to "T1". A second link for "T2" should show the refusal. A viewer test that transfers a ticket and then reads a book would cover the countdown itself. Alongside this, `TimeConsumer.start` should post to its bus when no time is left, so listeners see at once that the ticket has run out.